On a Line, getting or setting a word with a negative index quietly works on the first word instead of failing. Both accessors should throw IndexOutOfBoundsException for any index outside 0..size-1, so callers never act on the wrong word by mistake.

In LineImpl, the word getter and setter both look up the target with get_store().find_element_user(WORD$0, i) and throw IndexOutOfBoundsException only when the result is null. The getter's comment claims a null result covers every index outside 0..size-1, but that is not what the store does. It returns null only for an index past the end. For a negative index it hands back the first word, so a getter call returns element 0 and a setter call overwrites it.

The fix I'll make is to add an explicit i < 0 check next to the null test in both places and correct the getter's comment. I'm keeping the null check because it still covers indexes at or past the size. The setter's rule that an index equal to the size throws rather than appending stays as it is.

Other generated impls that use the same find_element_user pattern probably share this bug and need a look. Tests should pin that -1 throws for both get and set, that set(-1) leaves the first word unchanged, that an index equal to the size still throws, and that 0 and size-1 still work.